The event alarm screen still depends on MainActivity to get the calendar-index intent key it uses when opening an event's detail view. It also imports AppSettings from the old settings package. Both have moved as part of a wider reorganisation, so this screen needs to follow them. Tapping an alarm must still open the right event detail with the correct calendar index.

Today EventAlarmActivity builds an intent for EventDetailActivity with "eventMode" set to 0 and the calendar index put under MainActivity.calendarIdxKey. It also imports AppSettings from com.soldeno.lysn.settings. The shared intent key is moving to IntentRouterActivity in package o, and AppSettings is moving to com.soldeno.lysn.preference. This file is the one holding onto the old locations. I'm pointing the extra at IntentRouterActivity.calendarIdxKey and updating the AppSettings import. I'm not hardcoding the key string here, because EventDetailActivity probably reads it through the same constant, and a shared reference keeps the sender and receiver in step. That only works if the key's string value stays exactly what it was under MainActivity. Otherwise any intent built elsewhere, or still pending, would lose its calendar index.

Once the MainActivity reference is gone, its import can go too. I still need to check whether other parts of this file use MainActivity, and whether other classes use the old settings package or MainActivity.calendarIdxKey. Those need the same update or the build fails. A test should confirm that tapping an alarm starts EventDetailActivity with eventMode 0 and the expected cidx under the key, and that EventDetailActivity reads it back correctly.